The customization picker test checks that the home preview view exists but not that the preview works. A broken preview would show the card's loading spinner forever, and the test would still pass. The test should also check that once the preview surface comes up and the wallpaper is drawn, the spinner goes away. That way a preview stuck on loading is caught by the test instead of by users.

Right now CustomizationPickerActivityTest launches the picker, finds the fragment in fragment_container, and asserts that home_preview is non-null. It then moves on to the wallpaper row in internal_wallpaper_rv. Nothing checks whether the wallpaper_preview_spinner ever hides. In Robolectric a SurfaceView never creates a real surface, so the code that draws the wallpaper and drops the spinner probably never runs on its own. I have to drive it myself. Robolectric's ShadowSurfaceView has a fake SurfaceHolder that keeps the registered callbacks, so I can call surfaceCreated on each one with the view's holder, the same way the system would. Calling the fragment's private drawing code directly would also work, but it would skip the real wiring between surface and spinner, and that wiring is what I want to cover.

Drawing or hiding the spinner may be posted or delayed. So after the callbacks I advance the main looper with idleFor(Duration.ofSeconds(1)) rather than a bare idle. Then I assert the spinner is View.GONE. This needs imports for SurfaceHolder, SurfaceView and java.time.Duration. The test should show that surface creation alone leads to the spinner being hidden.